The particle effects call the same shader-program and particle-system operations under different names. One effect uses setRotation, another setTheta. One uses setOffset, another setResolution, a third setSurfaceSize. Particle systems expose bindProgram/update/unbindProgram in one place and onBind/draw/onUnbind in another. We want one consistent vocabulary across the effects so they are easier to read and maintain.

In ParticleP8Effect the emit check compares frameIndex against emitInterval divided by the time speed, rounded with +0.5f. The drawing code calls program.setRotation and program.setOffset(ox, oy). It then drives the particle system through bindProgram, update and unbindProgram. Sibling effects such as SparkEffect already use timeInterval, setSurfaceSize, bind and draw for the same roles. The vocabulary is settling on those names, so I rename toward them rather than inventing a fourth set.

These are pure renames and need no behaviour change. The cols <= 0 guard, the call order and the elapsed-time calculation stay as they are. The rest has to move together: the P7, Rain and Snow effects, TextureParticleSystem and CircleParticleSystem overrides, and the buffer helpers they call (bindAttribute, disableAttribute, updateBuffer). The base ParticleSystem and program classes, and the field declaring timeInterval, probably need checking too. A compile plus a quick render check of each effect should confirm nothing is missed.